Poll ids are only unique within a session, but opening one poll and marking answers as sent look polls up by poll id alone. Voting in one session can therefore show another session's poll, or mark another session's unsent answer to the same poll id as sent, so that answer is never sent.

Right now PollLoaders.forPoll filters only on pid and poll_id. LivePolls.markSynchronised updates rows with the same filter. The rows are saved per session, though, since savePoll takes a session key, and forSession already filters on session. When two sessions both have a poll 1, the single-poll loader can return both rows. The sync step in SessionLiveApi also sets answers_synced to 1 on every session's poll 1, not just the one whose answers were just sent. The fix is to pass the session key and add "session = ?" to both WHERE clauses. Rewriting poll ids to be unique across sessions would be the wrong approach, because the ids come from each session's data.

Callers need updating too. PollsFragment already has getSessionId(), and SessionLiveApi has sessionKey in scope at that point. A test should store poll 1 with an unsent answer in a second session, then vote on poll 1 in the first session. It should check that the other poll isn't shown, and that after the first session's unsent count reaches zero, the second session still has one unsent poll. Each test should start from a reset app so leftover rows don't skew the counts.